The invoke override in DropdownTextFieldMenuItemContent uses positional parameter names p1, p2 and p3, which say nothing about what each argument is. Readers of the dropdown text field classes should see parameter names that reflect the role of each argument, matching the sibling classes.

DropdownTextFieldMenuItemContent implements Function3 over RowScope, Composer and Int. Its invoke override always logs a "Shaking error" message through the "[R8]" logger and then throws a RuntimeException, so nothing is ever drawn. The body never uses the parameters. Only their names, p1, p2 and p3, are the problem: they hide the fact that the three arguments are the row receiver scope, the composer and the changed bitmask. I am renaming them to rowScope, composer and changed. That follows the usual convention for composable lambda signatures, and I am applying matching role-based names to the other dropdown classes at the same time.

Renaming is the smallest fix. The body does not touch the arguments, so the logged text, the exception message and the behaviour all stay the same. One edge case needs a check: Kotlin allows callers to pass named arguments to an override, so a call site that uses p1= would break. That probably doesn't happen for a function-type invoke, but I still need to look. The KDoc on this method does not name the parameters, so it needs no edit here. A test only needs to confirm that invoke still logs and still throws the same RuntimeException message.